Opening DRM content from a file suggests the caller gets a readable stream, but the file is already closed when the call returns. Only the parsed header fields are usable. The entry points should be renamed and documented to say this, so callers don't try to read the body.

Today `DrmContentInputStream.open(File)` wraps a `FileInputStream` and hands it to `openBuffered`. That method builds the object over a `BufferedInputStream` inside a try with a finally block, which closes the file before returning. So the name "open" and the "buffered" wording promise a live stream, but the only thing a caller can rely on is the header the constructor has already parsed. Both callers I know of only feed the result into a content-info constructor: `ContentInfo` in `FileRangeSource.open` and `ContentInfo3` in `HttpMetadataExtractor.parseStream`. That usage fits "read the header and discard the file", so the behaviour is right and the naming is the problem.

I could instead leave the stream open and make callers close it. That would push resource handling into every caller for no gain. It would also risk leaked file handles. So I am keeping the behaviour and renaming both methods to `readHeader`. The public overload takes a `File` and the package-private one takes a `FileInputStream`, which are distinct parameter types, so the overload is unambiguous. I am adding a doc comment stating that the file is closed on return. Both call sites have to switch to the new names. A test should check that the header fields are populated after `readHeader` and that the underlying file stream is closed by then.